Space and asset requests in the idea detail screen (deleting an asset, updating a space) always go to a base URL that is hard-coded when the repository is first built. The market configuration loads after start-up, so these calls can reach the wrong backend. They should use the configured spaces API base URL.

In IdeaDetailFragment, the asset delete and the space update both call `repository.apiService` directly. That field is assigned once in the `MyIdeaRepository` constructor. It wraps a shared Retrofit instance whose base URL is a fixed string. Repointing the shared client to the configured URL alone would not fix this, because callers holding `apiService` would still keep the service captured at construction. The repository is gaining a `spaceApi()` accessor. It reads the base URL from `AppConfig` on each call and rebuilds the shared Retrofit and `SpaceApi` when that URL differs from the current one.

So I am switching both call sites here to `repository.spaceApi()`. The rest stays the same: arguments, the `subscribeOn(Schedulers.io())` and observing on the main thread. The other callers of `createAssets`, `createSpace` and `deleteSpace` get the same switch, and any remaining direct uses of `apiService` still need a look. A test should change the configured URL after the repository is created. It should then assert that the next delete or update request goes to the new base URL, not the start-up one.